StepUpContainerViewModel declares its challenge, pendingChallenge and submitting live data with the opaque type J_2. That makes the class hard to read and ties its public fields to an unclear name. These state holders should be the standard androidx MutableLiveData that callers already expect, so the step-up code reads and type-checks like the other view models.

Right now the class imports androidx.lifecycle.J_2 and uses it for three public final fields holding StepUpChallenge and Boolean values. The constructor also passes a fresh J_2 to EventLiveDataFactory.createEventLiveData and keeps no reference to it. Nothing in the class relies on anything beyond what a MutableLiveData offers. So I will switch the import, the three field types and the inline constructor argument to MutableLiveData. The generic parameters, the field names, the call to the super constructor and the ApiRegistry.requireApi(AuthComponent.class).initialize() call stay exactly as they are. I prefer this to keeping J_2 and adding an alias. The fields are public, so their declared type is part of what callers compile against, and an alias would leave the unclear name visible.

The same substitution is happening in the seller, sign-up, toolbar and OTP view models, so this class should match them. Any caller that names J_2 when it reads these fields probably needs a look so it still compiles. A test should check that each field starts with a null value. It should also check that a value set on challenge, pendingChallenge or submitting reaches an observer unchanged.